The company presenters don't compile against the current filter types provider and navigation parameter API. The provider's filter types are now reached through getter calls, and the search-result navigation parameter for the Tealium match type has been renamed. Update the industries presenter so it compiles and still opens the filtered company search.

In CompanyIndustriesPresenter.openDetails, the code reads filterTypesProvider.industryFilterType as a property. It sets the selected "ind_type" filter items on it, then opens the company search list with CompanySearchResultNavigationParams, passing the load match type under the named argument matchType. The provider now exposes its filter types through getter functions such as getIndustryFilterType(). The navigation params class names that argument tealiumSearchMatchTypeModel. So both the property access and the named argument are probably stale. The cantons, main search and search-result presenters get the same treatment.

I'll switch to the getter call and rename the argument, and leave the behaviour alone: the same filter object gets the same items, and the same match type is passed. Callers that named this argument elsewhere still need a look. A test should confirm that openDetails navigates with a one-element filter list whose selected items come from the "ind_type" lookup, and that the match type is TealiumSearchMatchTypeModel.load.